Every Robolectric test class in the suite declares its own getter for the application. It is called `app`, `context` or hidden inside a `prefs` getter. Shared test values such as the TOTP secret live in one test's file, and the shared helpers spell out fully-qualified names. The wanted outcome is a single shared way to reach the application and these constants, so each test stays short and consistent.

AddTokenTest has a private `app` getter over RuntimeEnvironment.getApplication(), and it declares the top-level `SECRET` that other tests also use. PaywallTest and BackupTest copy the same getter. TokenListTest names it `context`, and SettingsTest and PinTest call RuntimeEnvironment inline for their `prefs`. Meanwhile AppTest's `subscribe()`, `follow()` and `totp()` use long fully-qualified names. I am moving one public `app: Application` getter into the AppTest base class, moving `SECRET` to the top of that file, and turning the qualified names into imports.

Because `app` now lives on the base class, the private `app` in each subclass has to go, or it would redeclare the property with weaker visibility. Every one of those files drops its RuntimeEnvironment import. TokenListTest renames `context` to `app`, and `prefs` now reads through `app`. Other test files may still declare `app` or `SECRET`, so they still need a look. This does not change behaviour, so the existing tests are the check, and they should compile and pass unchanged.